Scene backgrounds are chosen with bare integers such as setBackground(4), so nobody reading a scene can tell which ground it gets without looking it up. Building elements through uiFactory also needs clumsy casts back to ButtonYio or SliderYio before chaining type-specific calls. Backgrounds should be picked by a readable name, and the builder chains should read cleanly without casts.

Right now this secret screen calls setBackground(4), and the help, exception report, pause menu, match preparation and main menu scenes pass their own raw numbers: 2, 4, 0, 0 and 1. In this file, createLabel wraps the builder chain in a (ButtonYio) cast after setTouchable(false) so that applyText can be called. The cast is needed because the builder methods probably return a general element type rather than the concrete class. I want named ground values instead, with 4 becoming RED, 2 GREEN, 0 CYAN and 1 MAIN_MENU. This file then needs the GroundIndex import.

For the casts, I'd rather make the builder methods return the concrete element type than keep casting at every call site. That means SceneYio.setBackground, the element base class and uiFactory have to change as well, and they still need a look. Each value has to keep the ground index it had before, or every scene changes color. Compilation is the main check, and a test should confirm that each scene still gets the same ground as before.